When face match results come back with headImageMark scores closer together than about 0.01, such as 0.905 and 0.9, the match list may not pre-select the one with the highest score. The entry with the strictly highest score should always be the one marked as selected.

FaceComparator currently returns the difference of the two headImageMark values times 100, cast to int. The cast truncates toward zero, so any gap below 0.01 becomes 0. For 0.905 against 0.9 the difference times 100 is about 0.5, which truncates to 0, so Collections.max treats the two as equal and may keep whichever it meets first. Truncation also breaks transitivity: 0.9 and 0.905 tie, 0.905 and 0.91 tie, yet 0.9 and 0.91 probably do not, so the ordering is not a valid Comparator.

Double.compare fixes the precision problem and keeps a total ordering. It also handles NaN consistently and cannot overflow on very large values. I am not scaling by a bigger factor, because that only moves the cutoff. The empty or null case stays guarded by the existing check before Collections.max. I also update the inline comment's example. A test should check that 0.905 is selected over 0.9, and that a list with a single entry selects that entry.